In DialerFragment, the field that holds the class's log tag is named `logTag2`. The "2" suffix means nothing and makes the name look like a second or leftover tag. The field should get a plain, conventional name so the logging code reads clearly and future edits do not wonder whether some other tag exists.

DialerFragment keeps a private final String set to the class's canonical name and uses it as the tag for logging. It is used in three places: the constructor passes it to `onRegistrationChanged`, `onPause` passes it to `Logger.info`, and `setNumberText` passes it to `Logger.debug`. The value is fine. Only the name is the problem, because the "2" suggests a duplicate where there is none. I am renaming the field to `logTag` and updating those three uses. The value stays `DialerFragment.class.getCanonicalName()`, so the log output does not change.

Before I do this, I should check whether BaseScreenFragment or a parent class already declares a `logTag`. If it does, the new private field would hide it, and that may be why the "2" was added in the first place. Hiding a field compiles, and the local field would take precedence, which gives the intended behaviour, but it is worth confirming. Since the field is private and no other file changes, there are no outside references to update. There is no behaviour to test here. A successful compile is enough, and the log lines should keep the same tag as before.